The class in the tasks package that reads a native helper's output into the log is named ListFunction. That name says nothing about its job and misleads anyone reading PdnsdRunner or Tun2SocksRunner. It should carry a name that describes what it does.

Today ListFunction is a Runnable that holds a Process, an int kind and an owner object. Per its doc comment, while its owner is running it reads the process output line by line into the log. Kind 16 is pdnsd from PdnsdRunner and kind 14 is tun2socks from Tun2SocksRunner. It has two constructors. One takes the process explicitly. The other takes a Tun2SocksRunner and pulls owner.tunProcess from it. The name suggests a list or functional helper, so call sites like new Thread(new ListFunction(...)) are confusing. I'm renaming the class and both constructors to ProcessLogReader. I'm leaving the fields, the constructor signatures and the run logic alone.

Outside this file, the imports and the constructor calls in PdnsdRunner and Tun2SocksRunner need updating. I should still search the project for any other references, including reflection or string uses. The file itself must be renamed to match the public class. No new test is needed. The build compiling, plus the pdnsd and tun2socks output still reaching the log, is enough to confirm the rename.